Only SyncTest waits, in its teardown, for SyncQueue to drain. ExecuteBosTest does not, yet SyncQueue outlives each app, so a delta it leaves queued can turn away every later test's delta. Both test classes should wait for the queue to empty before stopping their servers.

SyncTest's tearDown currently reads SyncQueue's private syncQueue field by reflection on SyncQueue.getInstance() and loops through its own until helper until the list is empty, then stops the server. ExecuteBosTest's tearDown just stops the server. Because SyncQueue is a singleton that survives the test app, a delta still pending when an ExecuteBosTest case ends probably has its completion posted to the looper of a test that is already over. It then never clears, and later tests' deltas get refused.

I'd rather not copy the reflection block into a second class. I'll move it into Harness as one shared wait that polls through Harness's waitFor, which runs the main looper so a queued delta can finish. SyncTest and ExecuteBosTest will both call it, so ExecuteBosTest's tearDown has to declare throws Exception. The reflective get throws the checked IllegalAccessException, which probably cannot escape the lambda waitFor takes, so I'll wrap it in a RuntimeException. Harness will need an import for SyncQueue, while SyncTest no longer needs List. What a test should pin down is that a sync test run after an ExecuteBosTest case still gets its delta accepted.